The AEPS screens are hard to read because of unclear names and a bare number. In the AEPS UI fragment, the result handler recognises the QR/Aadhaar scanner's answer only by the literal result code 201, in two places, and the receipt-result parser calls its Intent `ifr`. Nearby code has similar problems: a receipt variable named `txnAmount` actually holds the transaction mode, and there are names like `wi`, `params1`, `encryptedData` and a misspelled `hanlder`. I want these names and the scanner's result code to state their meaning, with no change to behaviour, so future edits are less error-prone.

The fragment's activity-result callback does two things on one launcher. If the tab is "Withdraw" and the result code is anything other than 201, it treats the result as a return from a transaction. It sets transparentFullScreenView, raises twoFATransactionalRequired on the activity's shared validation data, and rebuilds the form through setData. If the code is 201, it reads the "uid" extra and puts it in aadhaarNo. The comment already says that 201 is the QR scanner's answer, but the code only shows the number. Anyone who changes the scanner's result code would have to know to search this fragment for a literal 201.

I'd rather give the value a name on ScannedBarcodeActivity, as RESULT_CODE_SCANNED, than define a private constant in the fragment. The scanner is what produces the code, so the code belongs there. Then the sender and the receiver can refer to the same symbol. It still needs a look whether the scanner's own setResult call uses a literal 201. If it does, it should switch to the constant too, or the two sides could drift apart again. The constant's value must stay exactly 201. Both comparisons have to be updated together, the `!=` in the withdraw branch and the `==` in the else-if. If only the `!=` were changed to a different value, a scan on the Withdraw tab would wrongly set the 2FA flag.

setData's parameter is called `ifr`, which tells the reader nothing. Renaming it to resultIntent matches what it is: the Intent the receipt returns. The body stays the same. It reads "aepsMode", "txnMode", "bank", "txnAmt" and "customerMobileNo" with `!!`. It maps "NA", "0" and "0.0" amounts to an empty string, maps an "NA" mobile number to an empty string, and clears aadhaarNo. I'm not tidying up the repeated getStringExtra calls or the `!!` here. That would be a behaviour question, not a naming one.

The receipt's onBackClick is the other side of that contract. Its local `txnAmount` holds a localized "mini statement" or "balance inquiry" label and is sent under "txnMode", while the real amount goes out separately as "txnAmt". Renaming the local to txnMode removes the confusion for anyone comparing the two files. The same reasoning applies to other names. `wi` becomes apiService in the UI and report view models. `params1` becomes requestMap. `encryptedData` and `pushTxnStatusResponse`, which both hold a decrypted ApiResponse, become apiResponse. `hanlder` becomes handler.

In ReceiptViewModel I'm also dropping a local `utility` from Utility.getInstance() in the push-status request. The decrypt call below it still uses `utility`, so I need to confirm that another binding in scope, probably an outer one, resolves it after the local is gone. In the pre-transaction validation I'm removing the HashMap cast on response.body() and the BaseActivity cast on context. Both depend on the declared types already being narrow enough, so the build will show whether those casts were truly redundant.

None of this should change behaviour, and a test should pin that down. With a result code of 201 carrying a non-empty "uid", aadhaarNo should be set and the 2FA flag left alone, even on the Withdraw tab. With a non-201 result on the Withdraw tab, twoFATransactionalRequired should become true and transparentFullScreenView should be set. Feeding setData "NA", "0" and "0.0" amounts and an "NA" mobile number should produce empty strings. A receipt back press for a non-WITHDRAW mode should still send "MINISTATE" with the matching label under "txnMode".